The tile model Model_MainApp carries setters for the picture, the new mark, the download flag and the download percent. Tiles only ever come from the server's JSON, so the app never calls these setters; only the tile tests do. That leaves dead code in the model and tests that build tiles in a way production never does. Drop those setters and have the tile tests build their tiles from server-shaped JSON instead, with the same checks on the new mark, net icon, download progress and per-tile shake. The tests would then exercise the same path real data takes.

The test helper `tile(name, isNew, isDown, percent)` now makes a bare Model_MainApp and fills it through setName, setIsNew, setIsDown and setDownPercent, with setPic called separately for the fresh tile. Once the model loses setPic, setIsNew, setIsDown and setDownPercent, the helper no longer compiles. Keeping the setters only for tests is the thing being cleaned up. A test-only constructor would be the same problem in another form. So the tests should build tiles the way real data arrives, by parsing JSON with Gson into Model_MainApp. setIcon stays, because the icon is the installed app's Drawable and is not part of the server JSON.

Gson builds reflective adapters for every field type of the class, including the Drawable icon field. On Java 17 the module system blocks Gson's reflection into Drawable's fields. I register a JsonDeserializer for Drawable that returns null so Gson never reflects into it, and I note the reason next to it. The helper then takes a JSON string, deserializes it, and sets a ColorDrawable icon. I write the JSON with single quotes to keep the Java literals readable. Gson's fromJson reads leniently, so that should parse, but it is worth confirming. I also need to check that the JSON keys (name, isNew, pic, isDown, downPercent) match the model's field names, or its serialized names if it has any.

The main edge case is defaults. The old calls passed "0" for isNew and isDown. The JSON simply leaves those keys out, so the fields stay null. Adapter_JsonApp probably compares against "1" in a null-tolerant way, but I should check that before relying on it. A null getIsNew or getIsDown must mean "not new" and "not downloading", not a crash. The "Bad" tile keeps downPercent "n/a" to pin that an unparsable percent is still handled.

The tests should keep asserting exactly what they assert today: the fresh tile shows the new mark and its net picture, the "Down" tile shows 42 as progress, the bad percent is handled, and a long click shakes only the touched tile. Before removing the setters I need to search the project to confirm nothing outside these tests calls them.